The Options class still uses the old rs.lib threading and event API: the ValidateAction helper, EventDispatcher from rs.lib.signal, Engine.geti(), and mainThreadController.checkThread(). The library has consolidated these under new names, and the other repositories (LocationRepository, LandscapeInfoCollection, WeatherCache) are moving in the same step. Options needs to follow, or it stops building once the old names are gone. Behaviour must not change. Options should still coalesce repeated invalidations into one deferred save on the main thread, still save right away on apply(), and still reject writes from other threads.

Options keeps the app's option JSON in one shared instance. Writes to disk go through a deferred validate callback, onValidate, which is held by a ValidateAction named "Options.validate". invalidate() schedules that callback and apply() runs it at once. onValidate, save() and getWrite() each throw "Not main thread" when Engine.geti().isMainThread() is false. setJson() calls mainThreadController.checkThread() when main-thread protection is on. Every one of these calls goes through names the library is retiring, so this is a mechanical migration. The risk is getting a method mapping wrong.

The neighbouring classes in this change already show the mapping I should follow. ValidateAction, DeferredAction and DelayedAction all become DeferredCall from rs.lib.thread. invalidate() and schedule() become postCallback(), and apply() becomes runNow(). Engine.geti() becomes Engine.getInstance(). checkThread() becomes flush(). EventDispatcher moves to rs.lib.event; the old packages differed between classes (rs.lib.signal here, rs.lib.dispatch in WeatherCache). I'm using the same mapping as those classes rather than writing a local wrapper that keeps the old names. A wrapper would only delay the rename and would split the codebase into two vocabularies.

The mapping I trust least is checkThread() to flush(). The names don't say the same thing. I still need to look at whether flush() keeps enforcing, or at least covering, the main-thread contract that setJson relied on. If it only drains pending work, setJson loses its guard. I would then need to add an explicit isMainThread check next to it, which is what save() and getWrite() already do. I also need to confirm that the two-argument DeferredCall constructor posts to the main thread by default, because WeatherCache passes mainThreadController explicitly as a third argument. onValidate throws when it runs off the main thread, so a different default would crash at the first save.

Edge cases I want to keep exactly as they are. Several invalidate() calls before the callback fires should still collapse into one save. apply() with nothing pending should do no harm. invalidate() before modifications are enabled should still throw IllegalStateException. onValidate with null data should still log to Crashlytics and return, and save() without a path should still log and skip. The field keeps the name myValidateAction, so none of the code that uses it needs to change.

Tests should pin down these points. Two invalidate() calls lead to exactly one save on the main thread. apply() saves synchronously. getWrite() called from a background thread throws. setJson() with protection enabled still refuses, or at least is still guarded, when called off the main thread. Beyond that, the build itself confirms that no reference to the old names is left.